Each string-reversal helper in NumericUtils builds the reversed string twice and throws the second copy away. That is wasted work and leaves readers unsure whether it was meant to do something. The helpers should do one reversal, with the same results and the same behaviour on null.

Right now reverseString2, reverseString3 and the first reversal helper each assign new StringBuilder(s).reverse().toString() to a local. Each then runs the identical expression again as a bare statement and returns the local. The second result is never used. StringBuilder.reverse on a fresh builder has no side effect beyond itself, so that statement adds an allocation and nothing else. I am deleting it rather than reusing its value or merging it into the return, because the assigned local already carries the return value and the existing comments describe it.

Edge cases stay the same. A null s still throws NullPointerException from the first constructor call, before the deleted statement would ever run. Surrogate pairs are handled by the one remaining reverse. The same redundant line shows up in helpers across several sibling utility classes, so those get the same cleanup. Tests should pin down that each method returns the reversed string, that the empty string maps to itself, that a surrogate pair stays intact, and that null throws NullPointerException.